The settings screen does not clean up after itself. The listener that enables or disables the screen while a request is loading stays attached to the view model after the fragment is gone. It can keep the dead fragment alive, or touch a preference screen that no longer exists. The account-number lookup has no error handler and is never disposed, so a failure there can crash the app. Some request failures also show the same error toast twice. The screen should release what it registers, survive a failed account lookup, and show one toast per error.

Right now the fragment registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModelKoin.isLoading` during setup and never removes it. The callback sets `preferenceScreen.isEnabled`, so it holds a reference to the fragment. The view model probably outlives this fragment instance. When that happens, a later loading change runs against a destroyed fragment and keeps it from being collected. Each new fragment instance adds another callback. The account-number subscription, `trackAccountDataUseCase.execute().firstOrError().subscribe { ... }`, passes only a success lambda. An error would reach RxJava's global handler, which usually means a crash. It is also not added to `disposables`, so it can still call `onAccountNumberLoaded` after the fragment is gone.

To unregister the callback I need a stable reference to it. I'll hoist it into a `loadingCallback` property and pass that to `addOnPropertyChangedCallback`. Then in a new `onDestroy` I'll remove it and clear `disposables` before calling super. I'm choosing `onDestroy` over `onDestroyView` because the registration sits next to `observe(this)` calls that use the fragment as lifecycle owner, which points to fragment-level setup, not view-level. It's worth checking where this setup method is actually called from, so that add and remove stay balanced. I'll use `clear()` rather than `dispose()` on the composite, since it leaves the container reusable. For the account lookup I'll add an error consumer that logs through `Timber.d`, and attach the subscription to `disposables` with `addTo`.

The error handler near the end has a duplicate toast. When the first branch doesn't apply, the `else showErrorToast(it)` fires, and then the unconditional `showErrorToast(it)` after `isLoading.set(false)` fires again. Dropping the `else` leaves exactly one toast on every path. The branch that reports through `trackError` and may finish the activity still gets the trailing toast, just as it does today. `isLoading.set(false)` stays unconditional, so the screen is re-enabled after any failure.

Tests should check three things. A failed account-data stream must not crash the app. After the fragment is destroyed, flipping `isLoading` must not touch the fragment. A failed request outside the special branch must produce a single toast and leave the screen enabled.